The app's singleton holding the shared Volley request queue is moving to a new name, and the POST request helper is moving out of the volleyhttp package into a net package. Every screen that sends requests, including the ranking fragment PaihangFragment1, must compile against the new locations and keep sending requests the same way.

PaihangFragment1 builds a JsonObjectPostRequest with success and error listeners that call hideDialog, hands it to Gift.getInstance().addToRequestQueue, and then calls showDialog. Its imports point at com.cyletec.gift.Gift and com.cyletec.gift.volleyhttp.JsonObjectPostRequest. Once the queue holder is renamed to WorkFun and the request class lives in com.cyletec.gift.net, this file stops compiling. In this file the fix is to change the two imports and the one enqueue call. The request construction, params, listeners and dialog handling stay as they are.

I could leave a Gift shim that delegates to the new class. A clean rename keeps one name for the singleton, so I am updating each call site instead. FeedBackFragment, LoginActivity, CreateCountPassActivity, MyMedalFragment1, DuihuanActivity, CreateCountNikeActivity and FriendsListActivity need the same edit. In FriendsListActivity that includes a listner-to-listener package import. Other imports of volleyhttp or Gift probably remain elsewhere and still need a project-wide search. The test that matters is a full build plus a smoke check that the ranking request still goes out and the dialog still appears and hides.